Loading label definitions in XMLConfigLoader misbehaves when several threads ask for the same definition at once. The same XML file can be parsed more than once, and the shared cache is read and written without proper coordination. Separately, the graphic-translation name check never matches because its spelling differs from how other names are written. Loading should parse each definition once and recognise that name.

Today the loader reads xmlObjects with no lock. On a cache miss it locks on the xmlName string itself. That lock is weak: two callers can pass equal but distinct String objects, so both enter, both parse with ClsParser, and both write the cache. Reads also happen outside any lock while another thread may be writing. I'll put both the lookup and the parse-and-store under one shared lock on XMLConfigLoader.class. Inside that lock I check the cache again, unless forceReload is set, so a thread that waited behind another's parse returns the stored LabelDefinition and does not parse again. Interning the name would also fix identity, but it leaves the unlocked read, so one class-level lock is simpler. The cost is that different files now load one at a time, which seems acceptable for config loading.

The name comparison uses "GraphicTranslation" while every other entry in that list is upper case. The name is probably upper-cased before this check, though that needs a look, so I'll write "GRAPHICTRANSLATION". Tests should check that concurrent loads of one name parse once, that forceReload still re-parses, and that the upper-case name takes the graphic-translation branch.